The shared list adapters and the swipe-card helper have been reworked. Adapters no longer take a layout id in their constructor, and the card swipe callback is now a typed listener instead of a bare lambda. The discover screen still uses the old forms, so it no longer builds. Please bring it up to date without changing what users see. Swiping a card away should still start the next card's auto scroll, or reload when none are left. Swiping the last card should also refill the stack the way the other list screens now do.

The discover screen builds the swipe stack with an untyped CardItemTouchCallback built from mCardAdapter and rvCard. After each swipe, a lambda assigned to callback.callback runs. If mCardAdapter.itemCount is 0 it calls viewModel.getDisCoverList(); otherwise it calls toggleTipMessage(true). Separately, the shared mProvinceAdapter and the level popup's DiscoverLevelAdapter are built with a 0 constructor argument. Both the adapter base and the swipe helper now expose different signatures, so these call sites need updating. The same rework shows up elsewhere: a property replaces a setter-style listener, setData replaces setList, and list observers take typed lists.

For the swipe callback, I give CardItemTouchCallback its type arguments, DiscoverBean and ItemDiscoverCardBinding, so the listener receives the actual card item. The listener is now an interface with more than one method. I could implement it fully inline, but a shared DiscoverListCallback already covers the common behaviour, including an onReset that refills the cards from discoverItems when the last one goes. So I build an object that delegates SwipeCallbackListener<DiscoverBean> to DiscoverListCallback(this) and override only onMoved. That keeps the reload-or-tip logic local to the screen. The second parameter of onMoved is named direction but typed DiscoverBean. That name is unclear, and I leave it alone here.

The delicate case is the last card. onMoved still calls getDisCoverList() when the adapter is empty, and onReset refills the stack from discoverItems. I need to check the order in which the helper fires these two. Otherwise the stack could be filled twice, or flicker between the local refill and the network result. The delegation also depends on DiscoverListCallback accepting the fragment and reaching discoverItems. I should confirm that member exists on the fragment or its view model. The adapter changes are mechanical: ProvinceAdapter() and DiscoverLevelAdapter() drop the argument. mProvinceAdapter stays a lazy singleton, so the selected ids still carry over between address popups. I leave CityAdapter(0) as it is unless its constructor also changed, which I still need to check.

A test should swipe a card while others remain and confirm that the tip and auto scroll start. Swiping the final card should trigger a single reload and refill, not two. Opening the level popup should still list levels and keep its checked state. Reopening the address popup should keep the earlier province selection.